The pH calibration screen does not recover properly. After a calibration times out, pressing the retry button only resets an internal counter. The progress ring does not restart, the failure icon and button stay on screen, the prompt text is not restored, and no new calibration command is sent to the sensor. A successful calibration can also be followed by a failure later, because the progress keeps ticking in the background after success. Retry should behave exactly like the first attempt, and a success should stay a success.

Today the activity starts `MyThread`, which loops while `isTrue` is set. Every 1200 ms it increments `current` and posts to `handler`. Past 97 it stops posting until `current` reaches 120, and that post is the timeout. A `Timer` sends the `I3_SENSOR_PH_CORRECT` command once, 25 seconds after start. When the reply begins with "01", the event handler sets `current` to 100 and shows the end-calibration button. Otherwise it shows the failure state. The `cTv` click handler finishes on the end-calibration label. On any other label it only sets `isTrue` back to true and zeroes `current`.

That retry path is the first problem. The loop thread has probably already exited by then, since clearing `isTrue` is how it stops. So nothing ticks. The command is never rescheduled, and the failure icon, button, hidden progress text and prompt are left as they are. A retry has to redo the whole start sequence: hide `phFailIv` and `cTv`, show `progressTv`, restore the in-progress prompt, start a fresh `MyThread` if the old one is gone, and schedule the command again 25 seconds out on the existing `timer`. The command-building code would then exist in two places, so I'll pull it into one private method and call it from both timer tasks.

The second problem is success. Setting `current` to 100 does not stop the loop. It keeps counting from 100, and when it hits 120 it posts the timeout message, which probably turns a success into a failure display. So success must also clear `isTrue`. Even then, the loop may be mid-sleep and could increment once more after waking. I'll put the increment and the post in a block synchronized on the activity, with an early exit if `isTrue` is false. The success branch and the retry reset will set both fields under the same lock, so the pair always changes together. `isTrue` becomes volatile because the while condition still reads it outside the lock.

There are edge cases. If the old thread is still alive, sleeping out its last interval, when retry sets `isTrue` again, it simply carries on from zero. Checking `thread.isAlive()` before creating a new one therefore avoids two threads counting at once. A double tap is not a concern because the button is hidden as soon as retry begins. The existing `timer` can take a second schedule as long as it has not been cancelled. That is probably only done on teardown, but I should check.

I also see that the case handling the calibration reply has no `break`. Execution probably falls into whatever case follows in that switch, so I'll add one.

A test should check several things. After a timeout, pressing retry restarts the ring from 0, hides the failure UI, and sends exactly one new command 25 seconds later. After a "01" reply, the display must stay at 100% with the end-calibration label, and no timeout message may ever arrive. It should also cover a retry pressed while the old thread is still asleep: that case must not produce two counters.